The app's logging call sites, including the request catalog, all go through the interim LogFactory2 class, a stopgap name. Every tagged logger should come from the regular LogFactory instead, so the project has one logging entry point with a clear name. Log tags and behaviour should stay as they are.

Right now RequestDao imports LogFactory2.TaggedLogger and builds its instance field `log` with LogFactory2.getInstance().createLogger("RequestCatalog"). The same pattern, a static or instance TaggedLogger taken from the LogFactory2 singleton, appears in the pollers, SMS sender, preferences, the cipher and codec wrappers, the SSL factory provider and the grid menu activity. The cause is simply the name: LogFactory2 should be LogFactory. I am assuming LogFactory keeps the same API, with getInstance(), createLogger(String) and a nested TaggedLogger, so that only the class reference changes. I still need to confirm that.

In RequestDao I change only the import and the fully qualified reference. The field stays an instance field, and the "RequestCatalog" tag stays the same even though the class is RequestDao. Every other user changes in the same way, including fully qualified references that an import search would miss, such as the one in RequestBuilder. After that a repository-wide search for LogFactory2 should come back empty, and the build should compile. It is also worth checking that the tag strings in the output are unchanged.